On the orders screen, pulling to refresh while the order reload fails leaves the pull header stuck, and the list never settles back. When a reload is lost, the refresh indicator should go away and the rows already on screen should stay as they were.

In MyOrderActivity the getOrders request handler has an onFailure override taking a response string, and it only logs that string. It never tells list_mtOrders the refresh is over, so a failed reload leaves the PullToRefreshListView showing its header indefinitely. The async client probably also routes some failures through the overload that carries a JSONObject error response, and nothing handles that one. I'll call onRefreshComplete from the string failure path and add the JSONObject overload doing the same. That covers both failure routes without touching the success path or clearing the adapter, so the existing rows survive.

In OrderTest, right after the row for bh("3") reaches "已接单", I'll make the test server drop "userapp/myorder" and trigger setRefreshing again. The test then waits until isShownHeader is false and checks that the row's ord_state still reads "已接单". That pins down both outcomes: the header clears and the data is kept.